In the mobile data recharge screen's callbacks and listeners, view visibility and activity result codes are set with bare integers such as 0, 8 and -1. This makes the code hard to read and easy to get wrong. Use the named Android constants instead. Behaviour must not change.

ProductTypeCallback shows tvMobileZone and llCategory by calling setVisibility(0). The only places that tell a reader 0 means visible are comments in MobileTextWatcher and ClearIconFocusListener. The same pattern appears in MobileTextWatcher, ClearIconFocusListener, BannerCallback and ProductListCallback, which use 0 and 8. CouponClickListener passes -1 to setResult. Because the numbers carry no meaning on their own, someone could easily swap 0 and 8. I'll use View.VISIBLE, View.GONE and Activity.RESULT_OK. These have the same values, so nothing changes at runtime.

I'm not adding local constants or helper methods, because the framework already provides names for these values. In ProductTypeCallback that means importing android.view.View, replacing both calls, and leaving the attribution and type_list checks as they are. The other files need matching edits. The comments that explain 0, 8 and -1 can be dropped once the constants describe themselves. A test isn't really needed. At most, a check could confirm that each view still ends up in the same visible or gone state for the same inputs.